LoginActivity sets up its Facebook authentication fragment through opaque one-letter calls: fragment.e(args), b.a().a(...).d() and b.a(id). These are hard to read and don't match the support FragmentManager API. The setup should say what it does, with behaviour unchanged.

In the branch that creates the fragment, the code builds a FacebookAuthenticateFragment. It puts the LOGIN_TO_FLIPBOARD action into a Bundle and hands it over with fragment.e(args). It then adds the fragment to android.R.id.content through b.a().a(...).d(). The other branch recovers the fragment with b.a(android.R.id.content). Reading the calls together, e is probably setArguments, b is probably the support fragment manager, a() is beginTransaction, a(id, fragment) is add, and d() is commit. The lookup is probably findFragmentById. Several activities use this same pattern, so I'm converting them together.

I'm switching to getSupportFragmentManager() rather than holding on to the b field, because calling it directly is clearer. The order of calls stays the same: arguments are set before the transaction, and initFrom is assigned before the commit. The restore branch still needs the cast to FacebookAuthenticateFragment. A check should cover the first launch, where the fragment is added under the content id, and the recreation, where findFragmentById returns that same instance. fbButton wiring is unchanged.